In SnakeTest, two tests repeat the same setup by hand. Each opens the lobby, turns the boost switch off, then starts play: boostSwitchOffStartsDoubleTimeWithoutOffer and crossingTheEatenBonusCellKeepsDoubleTimeItsFullLength. The copies can drift apart, and every new boost-off test would copy them again. I want that setup written once and shared, with the tests behaving exactly as they do now.

Two tests currently start the same way. They call openLobby().boostGame(null), then Screens.turnBoostOff(boostGameActivity_snake.class, "rewVidAdSNAKE"), then play() to get the game_snake. The only difference is a blank line. The activity class and the "rewVidAdSNAKE" key are spelled out in both places, so a future change to either would have to be made twice. I'll add a private static helper next to play() that runs those three steps in the same order and returns the game. Both tests then start with that one call, and the steps after it stay as they are.

I could make play() take a boolean for the boost switch instead. That would change play()'s signature and every caller that uses it plainly, so a separate helper with its own doc comment is the smaller step. The order must not change: the lobby opens, boost goes off, and only then does play() start, because the tests depend on that state. No test logic changes, so the assertions stay as they are. The check is that both tests still pass unchanged.